The supplier workbench page needs a few fixes and a test that holds them in place. When my company is flagged for the nursery popup, the popup should appear with only 取消 and 保存. 取消 closes it, and 保存 takes me to my nursery list. The popup's buttons must never show up on the page itself. Below the VIP "more" row, the page should have no large empty gaps. Each seedling count (苗木, 审核中, 被举报, 未通过) should sit in its tile next to its word. Tapping 审核中 should open that list. Suppliers rely on these figures, and broken spacing or dead tiles make the page look unfinished.

The existing supplier-page test waits for the four function tiles and checks the fan count. It also checks that nothing between the section grid and the VIP "more" row leaves a large gap. It never looks at the nursery popup the page can raise for a company, at the layout below the VIP "more" row, or at the seedling status tiles. Those areas are where the page can go wrong unnoticed. The popup's buttons could leak into the page's own column. The task block and tiles could float apart with big blank bands between them. The counts could separate from their labels. The 审核中 tile could ignore a tap. I want the test to cover all of these so the fixes in the other files stay fixed.

To make the popup appear, I set wh_popup to 1 on company C1 in the stub server. I also put SKU3 into status R so that 审核中 has a known count of 1. The on-sale count is still computed from the stub rows. After the tiles load, I wait for ShadowDialog's latest dialog to contain btn_save. Then I check that its words read exactly 取消保存, which rules out any extra text. I close it with fingerTap on btn_cancel rather than performClick, so the tap goes through real hit-testing and an overlapped or zero-size button would fail. Afterwards the dialog must not be showing.

For the spacing below the "more" row, I don't want to hard-code the child views, because the task title and tiles may be rearranged. Instead I walk the siblings that come after tv_vip_power_more in its parent. I skip any child that shows nothing, meaning it is invisible, has zero height, or holds no words and no ImageView with a drawable, checked recursively. For each child that does show something, I require its top to be less than 16dp from the bottom of the previous shown one. A recursive helper called showsAny keeps empty wrappers and hidden placeholders from counting as gaps, while a visible empty container sitting between content still can't stretch the layout. The assertion message carries the words and the measured gap so a failure points at the culprit.

The same column must not contain 取消 or 保存. That catches the popup's layout being included inline. The four status layouts must read 苗木N, 审核中1, 被举报0 and 未通过0, joined with spaces. Reading words per tile, instead of for the whole block, makes sure each number sits with its own label. I scroll the review layout into view before finger-tapping it. I then expect MyWareHouseDetailActivity to start with a page extra of "2". That index is what I take the review list to be, and it's worth confirming against the activity.

The update-all-listings path refreshes the page's figures, which should bring the popup up again. After the toast and the publish_time check, I wait for a newer showing dialog than the first one. Tapping 保存 on it should start MiaopuListActivity. Comparing against the earlier dialog instance avoids matching the already dismissed one.

The test pulls in scrolledTo from AppTests, fingerTap from BuyingJobsTest, ShadowDialog, Dialog, ImageView and MyWareHouseDetailActivity. Reusing fingerTap from another test class is a bit awkward, but it keeps tap behaviour the same across tests. The real fixes to the popup trigger, layout spacing, tile binding and click target belong in the page's fragment and layouts, and those still need checking against these expectations.